When users update the app across more than one database schema version, such as from version 2 to 4 or from 1 to 4, the upgrade wipes every table and their stored data is lost. Multi-step upgrades should carry the database forward one version at a time up to the current schema and keep existing rows.

The onUpgrade override calls upgradeDB and hands off to DevOpenHelper's onUpgrade whenever the returned version does not equal newVersion. DevOpenHelper handles an upgrade by dropping all tables and recreating them. Inside upgradeDB, each migration step checks only oldVersion. That means one call advances at most a single step: starting from 2 it returns 3, so an upgrade from 2 to 4 falls into the drop-all path. Starting from 1 it returns 2 and misses the createTable calls completely.

To fix it, I make each step also fire when the previous step has just raised newV to that version. The steps then run in order, 1→2→3→4, within one call. Because createTable is called with true, it does nothing if the table already exists, so running a step again is harmless. The fallback stays for any path that still does not reach newVersion. A test should upgrade from 1, 2 and 3 to 4 and check that the existing rows survive and that the DownFileBean and UrlCacheData tables exist.